Master-type codes are written as bare integers wherever service queries bind a masterType parameter: 1 for location, 9 for department, 602 for employee, 316 for scheduled SMS, and others. Nothing shows what each number means, and a mistyped number fails silently. These bindings should read by name, and each code should be defined in one shared place.

In the day-end service, two queries bind `masterType` with bare numbers. The branch open-date lookup passes 1 and the department details query passes 9. Other services do the same with 1, 20, 316, 601, 602, 203, 501 and 901. Their comments say things like "master type 1 are taken as locations", so the meaning lives only in prose. The shared `MasterTypes` class in `com.acme.document.data.model` already carries names for these codes. I will bind through `MASTER_LOCATION` and `MASTER_DEPARTMENT` here, and through the matching names in the other services.

This has to stay a pure rename of values. I still need to check that `MasterTypes.MASTER_LOCATION` really equals 1 and `MASTER_DEPARTMENT` equals 9, and that the constants have the same Java type as the old literals. Hibernate compares the bound value against the mapped `masterType` property, so a type mismatch could change binding behaviour. Files that don't yet import `MasterTypes` need the import. A test should confirm that the branch and department queries return the same rows as before, for example by asserting the constant values against the old codes.